MyProfileContent uses the pull-to-refresh API from Compose Material, which is marked experimental, without opting in. The compiler therefore reports opt-in errors or warnings, which probably break the build. The class should compile cleanly while behaving exactly as it does now.

MyProfileContent takes a PullRefreshState in its constructor and imports PullRefreshIndicator and the pullRefresh modifier from androidx.compose.material.pullrefresh. That whole API is annotated with ExperimentalMaterialApi. Any code that touches it without opting in triggers the compiler's opt-in check, and depending on build settings that is an error or a warning.

I could opt in at each function or call site. However, the constructor parameter type itself is experimental, so the annotation would have to cover the class declaration anyway. A single @OptIn(ExperimentalMaterialApi::class) on the class, plus the import, covers every use inside it. That is narrower than a module-wide compiler flag, which would hide other experimental usages I may want to keep visible. Runtime behaviour does not change. Other files that build PullRefreshState for this class probably need the same opt-in, and I still need to check them. Success here is a clean compile rather than a behavioural test.